The button label's measure step reads its target width through a `units.Dp` type and a `units.Dp.equal` helper, but Compose's Dp lives elsewhere. Case 7 therefore probably doesn't compile, or casts wrongly at runtime. The label should measure against the real Compose Dp type.

In case 7 of ButtonLabelFunction, the state lambda is invoked and its result is cast to `units.Dp` so that `.value` can be read as the target width. That float is then compared to NaN with `units.Dp.equal`. If it is not NaN, it is rounded to pixels through the MeasureScope; otherwise `zero` is used, which makes the width constrain from zero. The result is clamped with `ConstraintsKt.constrainWidth`, the measurable is measured with a copied Constraints, and the layout places it. Constraints and ConstraintsKt in this block are fully qualified under `androidx.compose.ui.unit`, so the `units.Dp` reference looks out of place. It probably doesn't resolve to the class the state actually returns.

I'll cast to `androidx.compose.ui.unit.Dp` and use its `equalsImpl` for the NaN check. This keeps the existing path: unspecified width still falls back to `zero`, and `constraints.value` is still what the width is clamped against. Other places that still refer to `units.Dp` need a look too. A test should cover both a concrete Dp width and an unspecified (NaN) width, and check how wide the label measures in each case.